The ack to Core for an extension notification must go out only once. Today the extension callback and the scheduled task can both reach the ack path together and both send it. Duplicate acks should be impossible even under concurrent arrival.

In access$9100 the guard reads task.e with get() and, if the flag is false, calls set(true) as a separate step. The existing comment already notes the problem. Because the read and the write are two operations, the extension callback and the scheduled task can both see false and both go on to build and send the com.vivo.push.b.m ack. That breaks the "ack only once" contract in the method's doc comment.

The fix is to collapse the check and the claim into a single compareAndSet(false, true) on the same atomic flag. The loser then logs "already ack to core" and returns, as it does now. This is lighter than adding a lock around the method and needs no new state. The flag is still set before the ack is sent, so if sending fails there is no retry, exactly as today. I'll rewrite the comment to match. A test should run both paths concurrently, many times, and check that exactly one ack goes out each time.